Asking the OAID task for the device's advertising ID never produces an answer. Its background work does nothing, and it ignores the identifier SDK's support callback, so callers waiting on the OAID get nothing back. It should report the OAID when the device supports it and report a failure otherwise.

Today OAIDTask is an AsyncTask that implements IIdentifierListener. Its doInBackground just returns an empty string, and its OnSupport override is empty. The identifier SDK is never started, and even if something called OnSupport, the result would be dropped. The task already has a load method that takes a value and a status, so the missing pieces are the trigger and the hand-off. I'll call MdidSdkHelper.InitSdk with the activity, true and the task itself as listener inside doInBackground, so the SDK work stays off the main thread.

In OnSupport, if support is true and the IdSupplier is non-null, I pass idSupplier.getOAID() to load with "ready". Otherwise I pass "none" with "fail", so callers always hear back. The new DevicesIDsHelper dereferences the supplier without that guard; I'm not copying that. getOAID itself might return null or an empty string on a supporting device. That still needs a look, as does the unclear isReturn flag, which probably keeps load from answering twice. A test should check that the callback fires exactly once, with "ready" and a non-empty OAID when supported, and with "fail" when not.